The helper in StorageDirUtil that resolves the download/icon cache location is named as if it always returns internal storage. In fact it returns a path on external storage whenever that is mounted. The misleading name invites wrong assumptions at call sites. It should carry an accurate name, and every caller and test should use it.

Right now `getInternalCacheDir(context, path)` checks the external storage state. When external storage is mounted, it resolves the path under the external storage directory and creates only the parent. Otherwise it creates the whole path as a directory under the app's files dir. The existing test pins down exactly that split: "download" lands under `getFilesDir()`, and after `MEDIA_MOUNTED`, "ads/icon.png" lands under external storage with only its parent created. So "Internal" describes just one branch. I'll rename it to `getCacheDir` and keep its behavior unchanged. Rewording the javadoc alone would leave the misleading name at every call site.

The callers all pass "download" into `TaskRegistry.getOrCreate`: `OfferListClickListener`, both paths in `OfferButtonClickListener`, and both paths in `DownloadClickListener`. Each switches to the new name. While in the class, I'll have `isExternalStorageMounted` use the `Environment` name directly instead of the fully qualified one, which is probably already imported. The test keeps its assertions and just calls `getCacheDir`, which still covers both storage states.